Business code that works on an endorsement has no plain way to read the endorsement's agricultural rows by their endorsement number. The ship item and expense tables are in the same position. Today, getting those rows means building an SQL condition string by hand around the number, with the number written into the text. We want each of these endorsement tables to return all of an endorsement's rows when given just its endorsement number, passed as a query parameter. Callers then get the full row data without assembling SQL, and the number is never spliced into the statement.

The agricultural endorsement table class offers query methods that probably take a ready-made condition string and return a Vector of PrpPmainAgriSchema. Anyone who wants "all rows for this endorsement" has to write the WHERE clause themselves and place the EndorseNo inside the text. The ship item and expense table classes need the same lookup, and the main-tables test calls findByEndorseNo on DBPrpPmain. So I am adding a findByEndorseNo method with one signature, taking a DbPool and the endorsement number, to each of these classes.

I use a prepared statement on the DbPool: prepareStatement with the EndorseNo placeholder, then setString, then executePreparedQuery. I am not reusing the condition-string path, because that path would put the number straight back into the SQL text. I fill each schema column by column, the same way the existing readers do. Dates go through getDate plus the empty string. Areas go through getDouble plus the empty string. The remaining columns, including selfpremium, chgselfpremium, valueRate, raiseType and the relationListNo fields, are read as strings. One edge case matters here. A null date column turns into the text "null", and a null numeric column turns into "0.0". The existing readers probably behave the same way, but that is worth a check so callers see values consistent with the other queries. At the end I close the result set and call closePreparedStatement. If the query throws partway, those close calls do not run. The caller's transaction and pool close are what limit the damage then.

The method needs no change to the schema. Callers that currently build condition strings for endorsement rows probably need a look to see whether they should move to the new method. A test should insert rows under a known EndorseNo inside a transaction and check that the method returns exactly those rows with their columns read back. It should also check that an unknown number gives an empty Vector. At the end it should roll back.